The comment binding code in PostParticularsAdapter repeats the cast ((MyHolder) hodler) throughout the praise checkbox handling and the item click wiring. This makes the bind logic hard to read and easy to get wrong when editing, since every access to praise, prase_count or itemView carries the same cast noise. I want these accesses to read cleanly through the already-typed holder, with no change at all in how praise state, the like count, the praise request or item clicks behave.

Right now the bind path sets the praise checkbox from getIsPrase, treating null as not praised and 1 as praised. A click listener on praise then adjusts prase_count by parsing its text and adding or subtracting one depending on isChecked, fires addPraseShequ with the item id and 2, and only logs the response. A separate listener on itemView hands the comment's id, author id and author name to the host. Every one of these touches the view through ((MyHolder) hodler), sometimes twice in one expression, as in the parseInt line.

A typed local, myHolder, is probably already declared higher up in the same bind block, since other parts of it are likely written against it; I'll confirm that it exists, is of type MyHolder, refers to the same object as hodler, and is final or effectively final, because the anonymous OnClickListener classes capture it just as they capture hodler today. If it is, swapping each cast for myHolder is purely mechanical and keeps every condition, text update and request argument identical. I'm deliberately not touching the logic itself, such as the count never being reconciled with the server response, since mixing behaviour changes into a readability cleanup would make both harder to review.

The edge cases to keep unchanged are a null isPrase leaving the box unchecked and prase_count holding a bare integer so parseInt still works. No other file needs to change. A test, if one is written, should bind items with isPrase null, 0 and 1, check the checkbox state, then toggle praise and assert the count moves by exactly one in the right direction, and that an item click still delivers the same three values.